The view model behind the ranking screens has a public loading method called loadCategory, plus a private helper with a matching name. Both actually fetch the ranking list through getRankingList. The name sends readers and callers looking in the wrong place. Anyone working on RankingListActivity or EndLeaderboardActivity has to dig into the body to learn that "category" here means ranking data. The method and its helper should be named for what they load, and both activities should keep working unchanged.

In ClassificationDetailsViewModel, the public loadCategory first loads up to 3 express ads using a dp_122 dimension. On success or failure it hands the ad list, or an empty ArrayList, to the private loadCategoryWithAds. That helper binds App.api.getRankingList to a ClassificationDetailsObserver. The word "category" appears nowhere in what actually happens. The KDoc on the helper even opens with "Category pages", but the only callers I know of are the ranking and leaderboard activities.

I'm doing a pure rename to loadRankingList and loadRankingListWithAds, and rewording the KDoc to say "Ranking pages". The parameter list stays the same: type, channelId, cateid, status, nums, updatetime, page. Behaviour stays the same too. cateid is a real request field, so I'm leaving it alone. I considered keeping loadCategory as a deprecated alias, but the view model is internal to the app. Two call sites are easy to update, and leaving an alias would keep the misleading name alive. The helper's continuation lines need re-indenting to line up under the longer name.

The other changes are in EndLeaderboardActivity.loadData and RankingListActivity, which both call the old name today and must switch to loadRankingList. I still need to search the project for any other loadCategory callers, including in other view models, so the build doesn't break. No test asserts behaviour here. The useful check is that the project compiles and both screens still load a page with ads merged in. That includes the ad-failure path, which passes an empty list.